The home screen's entry grid and news feed load through helper classes whose numbered names are unclear and give no hint of what each one does. The API holder classes that should own these helpers are empty. I want the mapping and news-request steps to be real, named, documented members of those holders, so the home screen reads clearly and the pipelines behave exactly as they do now.

Today `EduMainActivity` builds two reactive chains. The first posts to `EntryPaths.entryQueryPath`, maps the result with `MainEntryApi$1`, then applies `EntryMapper` and delivers on the main thread. The second calls `Observable.defer` on a `NewsApi$2` cast to `Callable`, maps with `NewsApi$1`, then applies `NewsMapper`. It imports these `$`-suffixed names as top-level classes. Nothing in them says what they do, and the `MainEntryApi` and `NewsApi` holders are empty. My fix is to put three nested static classes in the holders. `MainEntryApi.MainEntryListMapper` turns a `JSONResultO` into `List<MainEntry>`. `NewsApi.NewsListMapper` unwraps the `PaginationO` and returns its `News` list. `NewsApi.HomeNewsSupplier` is a `Callable<ObservableSource>` that resolves `"news#homeNewsObservable"` through `Blockslot.invokeS`. I nest them in the holders rather than creating more loose top-level classes because that is plainly what the holders are for.

The chain order, `observeOn(AndroidSchedulers.mainThread())` and the observers all stay the same. Only the constructed types change. Two behaviours carry over and I want them documented. The news mapper drops page and has-more info. The supplier's cast fails at runtime if the slot returns something else. Anything else that references the numbered classes still needs a look, and those classes should probably go. Tests should check three things: each mapper returns the list from a sample `JSONResultO`, the news mapper reads through `PaginationO`, and `defer` calls the supplier only on subscription.